Records built from the sample marc come out with no marc record number, because that data uses the key asordMarcRecNo while this class only maps marcRecNo. Either key should fill the record number, so callers reading getMarcRecNo get a value.

Today HotAsordMarc keeps the number only in marcRecNo, and getMarcRecNo returns that field as is. The class comment already names the problem: name-based mapping fills a field only from a key with its exact name. So an asordMarcRecNo key in the sample is dropped, and the getter returns null. Renaming the field would fix the sample but break anything that supplies or reads marcRecNo. So I keep marcRecNo as the main name and accept the other key as an alias. A setAsordMarcRecNo setter writes into marcRecNo. I also add an asordMarcRecNo field that getMarcRecNo falls back to when marcRecNo is null, in case a mapper sets fields directly instead of calling setters.

If both keys are present, both setters write marcRecNo, so the one applied last wins. The class comment needs to describe the new behavior. Whether the new field now shows up in serialized output still needs a look. A test should cover three inputs: a sample with only asordMarcRecNo yields that value from getMarcRecNo, a marcRecNo-only input still works, and an input with neither key stays null.